IndexedInvoker holds its target as the opaque OoIOlooOOOO type and casts its composer argument to ComposerOps, unlike the Compose Modifier and Composer types everything else is moving to. It should use those real types so callers can pass a Modifier and the class reads like ordinary Compose code.

Right now IndexedInvoker stores its target field as OoIOlooOOOO, the constructor takes that type, and invoke casts its first argument to ComposerOps before mixing the fixed 49 into the changed flags. The neighbouring lambdas are being switched over to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class alone keeps the old types, any caller that now holds a Modifier cannot build it, and the cast in invoke stays out of step with the rest. I am replacing both types directly rather than adding an adapter or keeping the old alias, since the other classes make the same swap.

The methodIndex parameter, the mode field and the mixHash(49) call stay as they are. Constructor call sites probably need a look so they pass a Modifier. Any further use of composer in the body, past the lines I am editing, should be checked against Composer's API. A test should build an IndexedInvoker with a Modifier, call invoke with a Composer, and confirm it runs without a ClassCastException.